Our list screens drive their loading overlay by passing bare integers 1 to 4 to `showWithState`, and nobody can tell which number means loading, empty, error or done without opening the view class. This has made the state handling hard to review and easy to get wrong. Every call site should say plainly which state it is asking for, and what users see on each screen must not change.

In this activity the load view gets a raw integer at every state change. The pre-load branch passes 1. The error branch passes 3 when `evaluations` is null or empty and 4 otherwise. The empty-result handler passes 2, and the refresh success path passes 4. From how the numbers are used, 1 is loading, 2 is no data, 3 is error and 4 is success. I plan to use named constants on `LoadBaseView` (LOADING, NO_DATA, ERROR, SUCCESS) whose values match those integers exactly. That keeps the calls behaving as they do now while making the intent readable. I prefer this to an enum or changing the `showWithState` signature, because that would force changes inside the view and in every caller at once, with more risk.

The same numbers appear in many fragments and activities, including ReviewFragment, SpecsFragment, CouponsCenterFragment, LotteryFragment and CategoryFragment, so all of them need the same mechanical swap. I will map each number literally and not reinterpret any call. Several `showLoading` methods pass 2, which now reads as NO_DATA. That deserves its own look later rather than a quiet change here. A test should check that each constant equals its old integer, so the overlay renders the same as before.